The follow-up questionnaire form has two behaviours that no test checks. A questionnaire can open with a note item (type 9, such as 填写说明) that takes no answer. It must not be counted as an unanswered required question, and it must not stop the real questions from being answered. A number question with a minimum and maximum must accept a valid value typed one digit at a time, even though the early digits are below the minimum. It must still report a value below the minimum as a problem on save. Regressions in either would block or corrupt patient follow-ups.

`QuestionnairForm` is built from a list of `QuestionFormBean` items. It exposes `getView()`, `getValue()` (a map from question id to answer) and `getIsRequireValue()`, which returns the ids of required questions that are not satisfied. I want two tests next to the existing ones in `FollowUpJobsTest`, using the same Gson-from-JSON setup.

For the note case, the questionnaire holds a type 9 note followed by a required single-choice question. The test asserts that only the real question's id appears in the required list, so the note is never treated as something to answer. It then clicks the option's `RadioButton`, which it finds by the option id, and checks that `getValue()` maps the question to that option id. That confirms the note does not shift or break how options are wired.

For the number case, the field has `minValue` 50 and `maxValue` 200 in `extend`. Typing 120 passes through 1 and 12, which are both below 50, so any check that rejects or clears input as it is typed would break real entry. To make that realistic, I set the form as the activity's content view so focus behaves. I then request focus on `questionnaire_text_edt` and append the digits one at a time. After that, the required list must be empty and the value must be "120". Next, setting the text to 30 must put the question id back into the required list, so a value below the minimum is refused on save and not silently accepted. I am not adding a test for the maximum bound here.